The editor's surface listener still depends on an opaque callback type, `d.b0.a.a_2`, with a single method named `a`, and it calls the toast helper through a static form that spells out every default argument and a bitmask. Nobody can tell what the listener hooks into. The listener should implement the video-effect library's readable surface callback with a descriptive method name. The error toast should read as a plain call, and its behaviour should not change.

Right now `EditorSurfaceListener` implements `d.b0.a.a_2`, and its work happens in `a(SurfaceTexture)`. That method builds and prepares the fragment's player once the texture exists. If any step fails, it shows "init Error, Exception log: " plus the exception through `ToastUtils.show(ToastUtils.INSTANCE, …, 0, null, 0, 0, 30)`. The names say nothing, and the call hides the message behind placeholder arguments and a mask of 30. I am moving the listener to `com.marvhong.videoeffect.IVideoSurface` and renaming the override to `onCreated`. The other surface listeners, `VideoPlayerSurfaceListener` and `GalbeRioSurfaceListener`, move the same way, so all of them share one contract. The caller in `VideoEditorFragment` has to register through `svPreviewVideoEditor.init(...)` instead of `b(...)`. The toast becomes `ToastUtils.INSTANCE.show(message)`. I assume that overload applies the same defaults the mask selected, and I still need to check that.

The body of the method stays as it is. The catch still swallows the exception after the toast, so the fragment keeps an unprepared player. A test should confirm three things. First, registering the listener on the preview view calls `onCreated` with the texture. Second, the player gets prepared and started. Third, a setup failure still produces the "init Error" toast and does not crash.